The ContributoJsonAdapter still builds its list-of-RataContributo adapter through an unclear helper, ca.i.a.d.b.b.f1, instead of Moshi's public API. That breaks consistency with the other model adapters, which now use standard Moshi calls. It should use the same public Moshi way of describing a parameterized List type.

Right now rateListAdapter asks moshi.adapter for a type produced by ca.i.a.d.b.b.f1(List::class.java, RataContributo::class.java), under the "rate" name. Judging by its arguments, that helper probably builds a parameterized type. But it is an opaque name that readers cannot follow, and it ties this file to a package the sibling adapters are moving away from. ControlloAnatocismoRisposta, ParametriAssicurazioni, ParametriAssegniVersati, EndSession and InteractserviceXsdResponse are all switching the same kind of call to com.squareup.moshi.Types.newParameterizedType. RateFinanziamento's adapter goes further and also moves its imports and its fromJson/beginObject calls onto the Moshi names.

I am using the fully qualified Types.newParameterizedType inline rather than adding an import, to match the siblings. The adapter should keep requesting List<RataContributo> with an empty annotation set and the "rate" name. A test should round-trip a Contributo with several rate entries and with an absent "rate" field.